Local variable names across the music player's data-access code are misleading. In AlbumFragment, a list that collects many songs is called `song`, singular. Other classes have similar leftovers, such as names about "comments" that actually hold paths, and a capitalised `Songs`. Rename these so each name says what it holds, without changing any behaviour. The aim is code that is easier to read and maintain.

In AlbumFragment, both getNameItems and getSelectedSongs build an ArrayList of Song objects and call it `song`. Inside the cursor loop, each row becomes a local `Song s` that is appended with `song.add(s)`. The method then returns `song`, and getNameItems also logs `song.size()`. A singular name for a collection makes the loop read as if one song were being filled in. I'll rename the list to `songs` in both methods, in its declaration, the add call, the size call in the log line and the return. The log message text stays exactly as it is. The quote escaping, the queries, the cursor handling and the return type are all untouched.

Renaming rather than restructuring keeps the change free of risk. These helpers look nearly identical in ArtistFragment and SongDataSource, which are probably worth merging, but that would be a separate, larger refactor. For consistency I'm doing the same rename in those sibling classes. In the same spirit, PlaySongService gets names that describe their contents, for example `quotedPath` and `quotedItem`, and SongDataSource's createSong parameter `index` becomes `count`, since it fills the play-count column. No test should need to change. Existing behaviour, meaning the same lists in the same order and the same log output, is what should stay fixed, so a compile plus the current tests is enough.